In the battle HUD, pressing Left on the first button should wrap the selection around to the fourth button. Today the first press does nothing: the selection stays on the first button. This makes the HUD feel broken and leaves left-wrapping unreachable on a fresh press.

The wrap check in Left1OnKeyPressedProcedure sits inside a loop that runs left_hold_counter times. The code just above this loop updates the player variables, and the old comment says a first press takes the counter from 1 down to 0. With a count of 0 the loop body never runs. That means the check that sets battle_hud_button_hovered to 4 when it is below 1 never fires on a single tap. Only a held key, with a larger counter, ever reaches it.

I'll keep the loop and the counter's meaning for held repeats. I'll only make the loop bound at least one with Math.max(1, …), so a counter of 0 still runs one pass. Larger counters behave as they do now. I'll also update the comment. A test should start with hovered at 0, press Left once, and check that battle_hud_button_hovered is 4. The existing MenusTest check only asserts that the value changed, so it should become an exact assertion.